The recycler adapters that extend the shared base adapter recognise their view types by bare integers: 0 for the normal item, and 1, 2, 3, 4, 5, 7, 10, 17, 23 and 27 for the full-width rows. These numbers say nothing about what they mean, and they can drift from the base adapter's own definitions without anyone noticing. The adapters should compare against the base adapter's named view types so the meaning is readable and stays in sync.

In this history adapter, the GridLayoutManager span lookup gives the full span count to a long chain of literal view types and returns 1 for every other type. onCreateViewHolder checks for viewType 0 to inflate history_list_item_layout and hands any other type to super. The base adapter probably defines these types already, so I want to reference its constants instead of repeating the numbers: BASE_BANNBER_LAYOUT, BASE_TYPE_LAYOUT, BASE_MS_LAYOUT, BASE_RANK_LAYOUT, BASE_TJ_HINT_LAYOUT, NEXT_PAHE_LAYOUT, HOME_HOT_LAYOUT, LOADED_ALL_LAYOUT, NO_DATA_LAYOUT, HOME_SIGN_LAYOUT and NORMAL_ITEM_LAYOUT. The odd spellings are the constants' real names, so I use them as they are.

The mapping has to keep behaviour the same. Before I swap a literal, I need to check that each constant holds exactly the number it replaces. I leave 6 as a literal for now, because I am not sure which constant matches it, and that is worth a follow-up. The same swap of 0 for NORMAL_ITEM_LAYOUT goes into the many sibling adapters. HomeAdapter's type checks also move to the named types. A test should confirm that every type in the list still gets the full span count, that normal items get a span of 1, and that normal items still get HistoryItemHolder.